The fight screen no longer builds against the consolidated settings class. It still reads a hero-name table and a touch-offset table under names that the settings class does not use. Those lookups drive three things: the "name reached level N!" line in the post-fight reward panel, the "name-action" title bar during a hero's turn, and where the continue arrow sits beside the reward panel on touch devices. The fight screen should compile against the current settings and show the same hero names and arrow placement as before. Battles are unplayable until it does.

At present the fight screen builds two kinds of text from a name table indexed by a hero's roleId, which it reads as Config.roleNames. The first is the level-up line added to rewardLines when UnitStats.addExp returns 1. The second is the title drawn in the top bar for titleModes 0, 1, 2, 4 and 5. That title is the hero's name, a dash, and one of the titleTexts. When Config.touchPad is not null, the reward panel code also places arrowSprite using Config.touchOffsets[3][0] and [3][1], added to the panel's right edge and bottom. The settings are being consolidated into one static Config class, and other readers are moving over to it too: Globals becomes Config, ja becomes enemySize, and titleImage/textImage become font. Under that class these two names no longer resolve.

The cause is only naming. The hero-name table is expected to live under the name characterNames, so each roleNames read becomes a characterNames read. The indexing by heroes[...].roleId stays exactly as it is. For the arrow, the block is already guarded by a null check on Config.touchPad but indexes a different table. I'll read the offsets from touchPad itself, so the guard and the data come from the same array. I still want to confirm that touchPad really holds those per-control {dx, dy} pairs, that row 3 is the one the arrow used, and that it has at least four rows. Otherwise [3] would go out of range on a touch device.

I considered two alternatives. One is to keep alias fields in Config for roleNames and touchOffsets. The other is to give the fight screen its own copy of the tables. Config already carries many aliases for key codes and button indexes. Adding more for the data tables, though, would leave two names that GameInit must keep filled in step. One table with one name is the better choice. I also considered caching the hero name in a local in the title switch. That would be tidier, but it goes beyond a rename and I'd rather not touch behaviour here.

Other cases stay as they are. titleMode 3 uses pendingText and titleMode 6 uses the enemy's own name, so neither touches the name table. The non-touch branch of the arrow placement uses only the font height and the panel's position and size. Other readers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining roleNames or touchOffsets references. I also need to check that GameInit fills characterNames before any fight starts, because a null table would fail on the first title draw.

A test should pin down four things. The first is that a level-up during the reward phase produces a line that starts with the hero's name and ends with the level number, levelTexts[1] and "!". The second is that each hero title mode shows that hero's name followed by "-" and the matching titleTexts entry. The third is that, with a touch pad configured, the arrow lands at panelX + panelWidth + touchPad[3][0] horizontally and at the panel height plus panelY plus touchPad[3][1] vertically. The fourth is that without a touch pad the arrow keeps its existing keypad position.